The language classes build their deferred values through a project-specific factory and holder type, so Kotlin code that works with them has to know that custom wrapper. These values should use the standard Kotlin lazy type, and class-initialization ordering should stay the same.

Right now `Language` sets its public static `deferredValue` from `LazyFactory.create(new IndexedSupplier(13))`. Its static block calls the factory again with supplier 14 and throws the result away. Each subclass does the same for its own index. I want all of them to use `LazyKt.lazy` and expose `kotlin.Lazy`, so Kotlin callers get a type they already know. For that, `IndexedSupplier` has to be a plain Kotlin function returning Any. The class comment about superclass static setup running first is still true. It now describes when the lazy holders are created, not when their suppliers run. Kotlin's lazy calls the supplier only on the first `getValue()`.

Supplier 13 builds a serializer that touches every subclass `instance`. If it ran during `Language`'s own static initialization, it would re-enter class init, so the deferral matters. I can't tell whether `LazyFactory.create` had eager side effects. The discarded supplier-14 call probably becomes a no-op, but I'll keep it to preserve the order. The field's type changes from `DeferredValue` to `Lazy`, so every reader of `deferredValue` still needs a look. A test should check two things: loading these classes invokes no supplier, and the first `getValue()` on `Language.deferredValue` returns a serializer covering the four languages.